The data-type selector's lookup method, `getDataTypes`, has a vague name. At its call sites in the callback dispatcher it does not read clearly that the result depends on the activity type. The method should be renamed so the per-activity lookup is obvious. Callers should behave exactly as before.

In `CallbackDispatcher`, two paths ask `impl.metricsReader.selector` for the data types that apply to an activity type. In the first, the result is merged with `ActiveModeMetricsReader.SPEED_ONLY_SET` into an `ImmutableList`. In the second, the result is added to an `EnumSet` of `MetricType` before the summaries future is built. Both calls pass an activity type, but the method is named plain `getDataTypes`. That reads as if it returns every data type, which is misleading next to the speed-only set. Renaming it to `getDataTypesFor` makes the argument-dependent lookup explicit.

This is a pure rename. I am not adding a second method or overload, because two names for the same lookup would only add ambiguity. The merge with the speed-only set and the `ids.addAll` step stay unchanged. The `DataTypeSelector` declaration still needs the rename, and so does any other caller in the project, which I still need to search for. The compiler will flag any I miss. Existing tests that cover the returned collections per activity type should pass unchanged. The rename itself needs no new test.